The generated fragment classes (TeamFragment_, DialerFragment_, CallLogFragment_, SettingsFragment_, ConversationFragment_ and others) refer to their view-binding and builder support types only through short, unclear names such as i.a.a.c.c_2 and i.a.a.b.d_2. Nobody can tell what these types do, and they probably do not match the AndroidAnnotations API the app depends on. The fragments should use the library's real, readable types, and their behaviour should stay exactly as it is: notifier scoping during creation, view binding after the view is created, and builders that produce the generated subclass.

In TeamFragment_, onCreate swaps in the fragment's own notifier through c_2.c, runs init_ and super.onCreate, then puts the previous notifier back with the same call. onViewCreated calls onViewChangedNotifier_.a(this) after super.onViewCreated. The class implements a, and FragmentBuilder_ extends d_2. From how they are used, I read a as HasViews, c_2 as OnViewChangedNotifier, c_2.c as replaceNotifier, the instance a(...) as notifyViewChanged, and d_2 as FragmentBuilder. The sibling fragments also implement b, which is the listener type: their onViewChanged takes an a, and init_ registers this through c_2.b, which is registerOnViewChangedListener.

I'm not adding a local shim that keeps the short names. That would keep the confusion and tie the fragments to types that probably don't line up with the library. Mapping each name to the org.androidannotations.api type is a mechanical rename. It keeps every call in the same place and order, so the scoping of registrations and the timing of binding stay as they are. TeamFragment_ implements only HasViews. I keep it that way and don't add OnViewChangedListener, because making it a listener would change its behaviour.

Every generated fragment must be updated in the same pass. One leftover import would break the build, so I'll search the whole project for the i.a.a package. A test should pin down that the builder still returns TeamFragment_, that the previous notifier is back in place after onCreate, and that listeners in the sibling fragments find their views only after super.onViewCreated.